The forget-password screen reports success without doing anything: after the local checks pass it shows "提交成功!" and closes, but the account's password on the server never changes. A user who resets their password still can only log in with the old one. The screen should send the phone number, new password and SMS code to the server. It should close only when the server accepts them; otherwise it should show the server's message and stay open. The account tests should prove the password really changes. The change-device flow should also be tested as a new phone with no login token.

In ForgetPassWordActivity, once the phone number, password and four-digit code pass the local checks, the final branch just shows "提交成功!" and calls finish(). The current test, forgetPasswordSendsACodeAndChecksTheForm, asserts exactly that toast and isFinishing(), so it passes even though nothing reaches the backend. I am moving that branch to a request that posts username, password and code to HttpUrlManger.FORGET_PASSWORD. On status 1 it shows "提交成功!" and finishes. On any other status it shows the server's "info" text and leaves the screen open.

The test has to pin down both outcomes. A wrong code must still be four digits, or the local length check rejects it first and the server is never called. So I read the real code once with sms() and send "0000", or "0001" if the real code happens to be "0000". I expect the server to answer "验证码错误", though that text still needs confirming against the backend. The activity must not be finishing at that point. With the real code, the test expects "提交成功!" and a finished activity. It then logs in over http: the old password 123456 must give status 0 and the new 654321 must give status 1. Without that last check the toast alone would prove nothing. Parsing JSON and calling http means the test method now declares throws Exception.

In the change-device test I am dropping the TestSupport.login() call before opening ChangeDeviceActivity, because a new phone has no token and the flow must work without one. Because this test now leaves 13800138000 with password 654321, I should probably check that other tests do not depend on 123456 after it runs.